The test classes label their class Javadoc and their test comments with "Job N" numbers. HomeTest says "Jobs 2-5", and SearchTest, StationTest and PoiTest use other ranges. These numbers refer to a numbering that nothing in the test code explains. A reader cannot tell what "Job 4" means without some outside list, and the numbers will drift out of date as tests move. The comments should describe what each test covers in plain words and carry no job references, so they stay readable on their own.

In HomeTest the class Javadoc reads "Jobs 2-5: the home menu, the info page with its banner, the banner page and the parking map." Each test then opens with a comment such as "Job 2:", "Job 2 offline:", "Job 3:", "Job 4:" or "Job 5:", followed by a sentence that already describes the behaviour. The same pattern runs through SearchTest, StationTest and PoiTest. Those include variants like "Job 6 rules:", "Job 8 rule:", "Job 13 (+ the 1000 m rule):" and "Job 15 and its rules:". The numbers add no meaning of their own, because each description after the prefix already says what the test checks.

I will strip only the prefix and keep the descriptive text, capitalising its first word. The qualifiers that meant something stay in short form. "Job 2 offline" becomes "Offline:", and "Job 6 rules" or "Job 8 rule" become "Rules:" or "Rule:". "Job 13 (+ the 1000 m rule)" becomes "The 1000 m rule:". "Job 15 and its rules" just drops its prefix. I could map each job number to a longer explanation or a central reference, but that would keep the coupling to an outside numbering. The plain description is enough on its own.

This touches comments only: no test names, assertions, URLs such as PARKING, or helpers change, so behaviour stays identical. The edit has to be applied consistently across every test class that uses the prefix. Other files change too and probably need the same sweep. A final search for "Job " across the test sources would confirm that nothing is left. No new test is needed; the existing suite should simply still compile and pass unchanged.